Every tabbed screen test repeats the same steps. It opens the screen from the drawer, finds the TabLayout, waits for the tab count, and checks a tab title or two. Each test then digs through childFragmentManager to find the first page's SwipeRefreshLayout and pull it. The tests drift apart: most check only the first tab's title, and Songs checks both. I want a short, shared way to open a tab screen and assert its full list of tab names, and a shared way to pull to refresh a given page. This cuts the noise and makes every screen check all of its tabs.

Right now DaysTest, MantraTest, TempleTest and SongsTest each open their fragment with open(itemId). Each then looks up R.id.tab_layout and waits until tabCount equals 2. Most then assert only getTabAt(0)'s text; SongsTest also asserts the second tab. To test refresh, each reaches into childFragmentManager.fragments[0], finds R.id.swipeRefresh and calls pull(). The repetition is why the coverage differs between tests, and why each file imports TabLayout and SwipeRefreshLayout.

I'll add two helpers next to open and pageList in the shared test utilities. The first is HostActivity.openTabs(itemId, vararg names). It opens the screen, waits until tabCount equals names.size, and asserts the whole list of tab texts against names in order. The second is Fragment.pullPage(position), which wraps the fragment lookup and the pull. I'm passing the expected names instead of a count because the count then comes from them. Comparing the whole list also gives one readable failure message. The cost is that every test now has to know the second tab's title: "Karthigai", "Moola", "Other Temples" and "Vinayagar". Each of those still needs checking against the fixture data those tests serve.

The offline days test needs care. It currently waits on tabCount == 2 and one logged failure in a single waitUntil. After the change, openTabs waits for the tabs first, and a separate waitUntil then waits for failures().size == 1. That should be fine as long as the tabs still come up when the fetch fails, which the old combined wait already required. pullPage indexes childFragmentManager.fragments by position, just as the inline code did, so it still assumes the pager's fragments appear in page order. Afterwards the four test files no longer need their TabLayout and SwipeRefreshLayout imports. Their existing assertions, such as the request counts after a pull, stay as they are and keep checking the refresh behaviour.